Every XML enum reader in Siteview.Xml (time unit, grid action, image position, dashboard part category, font source, query join category, module item right category) has its own copy of the same case-insensitive name-matching loop. The copies should be merged into one shared helper so the matching rule is defined in one place and stays consistent, with each reader behaving exactly as it does now.

Right now XmlTimeUnit.ToCategory walks TimeUnit.values() and returns the first constant whose name() matches strUnit case-insensitively. If none matches, it throws an ArgumentException saying "Unknown time unit: " followed by the input, with "strUnit" as the parameter name. The converters for GridAction, ImagePosition, DashboardPartCategory, FontSource, QueryJoinCategory and ModuleItemRightCategory each repeat that loop. They differ in what they do on a miss: some throw, others fall back to a default. I'll put the loop once in XmlUtils as a generic ToEnum that takes the values array and the text and returns null on a miss. Each caller then decides for itself whether to throw or fall back, so an exception-throwing helper would not suit all of them.

For TimeUnit, the result is checked for null and the same exception, with the same message and parameter name, is thrown. A null strUnit still matches nothing, because equalsIgnoreCase(null) is false, so it still throws. Tests should pin down that mixed-case names resolve, that an unknown name throws with the unchanged message, and that null input throws.